Variable names in the settings tab handling and the chat-opening code are cryptic or misleading. There are one-letter intents, throwaway aliases, and a field called "activity" that actually holds a listener. This makes the code harder to read and maintain. Rename them clearly without changing behaviour.

In SettingTabSelectedListener.c, the intent fetched from activity.getIntent() is held in a variable named i. For tab positions 0, 1 and 2 it is handed to a TabSwitchRunnable posted with a 170 ms delay. The name i tells a reader nothing. The runnable makes it worse: its field called activity actually holds the SettingTabSelectedListener, so run() reads this.activity.activity to reach the SettingActivity. OpenChatRunnable has a similar problem, copying activity into locals named ctx and h with an intent named i. I'll rename the local to intent here, the runnable's field and constructor parameter to listener, and drop the redundant aliases in OpenChatRunnable.

This is purely a rename. The switch cases, delays and extras stay exactly as they are, so behaviour cannot change. Because activity is a public field, I still need to check whether anything outside the runnable reads the old activity field before I rename it. A test would only need to confirm that selecting each tab still schedules the same mode with the original intent.